The background-music player's volume handling compares the player state against a bare number 16, and its comments say "state 16". A reader can't tell that this means "playback started". The check should use the existing named state so its intent is clear, with behaviour unchanged.

Today `changeVolume` branches on the ringer mode. In both branches it checks `getState() == 16`. If that holds, it applies the volume at once (0 when the ringer is silent, otherwise the requested value) and resets `savedVolume` to -1. If not, it stores the value only when `savedVolume < 0`, so only the first pending request is kept. Further down, a comment explains that a saved volume is reapplied when it was requested while the player was not yet in "state 16". The literal is the only thing tying this to the player's started state. I'll compare against `MediaPlayerHelper.STATE_STARTED` and reword the comments to match. I'm not declaring a private constant here, because that would duplicate the helper's state definitions and could drift from them.

The one thing to confirm is that `STATE_STARTED` really equals 16. If it does, every branch behaves exactly as before. A test should pin that down. In the started state, a volume change should apply immediately and clear `savedVolume`. In any other state, only the first request should be saved and later ones dropped. The saved value should be reapplied later, in both the silent and the normal ringer modes.